The order-list test that cancels payment on two rows idles the main looper and then sleeps in a loop, up to about five seconds, before tapping the second row. This is slow and timing-dependent. The test should tap row 2 before row 1's reply is handled, without waiting on wall-clock time.

Right now, after confirming the cancel on row 1, the test idles the main looper. It then polls `shadowOf(Looper.getMainLooper()).isIdle()` with `Thread.sleep(10)` for up to 500 rounds. The goal is to wait until row 1's reply is queued but not yet handled, and only then tap row 2's `btn_cancel_pay`. That ties the test to real network timing and real sleeps. If the reply is late, the loop just times out and the test continues anyway, so the wait guarantees nothing.

The scenario only needs row 2 cancelled before row 1's reply is processed. Nothing in the test drains the main looper between the two taps, so clicking row 2 right away probably already meets that condition. That lets me drop the idle, the polling loop and the `Looper` import. The helper in `JideDeskTest` uses the same pattern, so I change it the same way and drop its `throws InterruptedException`. I still need to check whether this test method's own throws clause has any other use.

The trade-off is that row 1's reply may not have arrived yet when row 2 is tapped. The test still has to hold that both rows end up gone and that `shows(mine)` passes.